The animation base class, and the classes built on it, call their animators through single-letter methods such as f, s, b, a and e, and the listener callbacks are overridden as a, b, c and d. Nobody can tell from reading the code which call checks whether an animator is running, which reads its play time, which cancels or starts it, or which callback is start, end, cancel or repeat. I want these calls to use the animator's descriptive method and callback names so the pause, resume, cancel and listener logic can be read, checked and maintained, with behaviour unchanged.

Right now pauseAnimation checks animator.f(), stores animator.s() into pausedPlayTime and then calls animator.b(). resumeAnimation checks !animator.f(), calls animator.a() and then animator.e(pausedPlayTime). cancelAnimation and isRunning go through f() and b() as well. In attachListener, the wrapper around animationListener overrides a, b, c and d. The comments make the intent clear: save the play time, cancel, and later restart and seek back. The wrapper forwards start, end and stop, and leaves repeat empty. The letter names themselves say nothing about any of this. I am mapping them to isRunning, getCurrentPlayTime, cancel, start and setCurrentPlayTime. The callbacks become onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel, and onAnimationCancel is the one that reports onAnimationStop.

This is a naming change only, so I keep every condition and the order of calls exactly as they are. Resume still starts the animator before seeking, because seeking first could be undone when it starts. Pause still reads the time before cancelling. The raw listener still takes precedence over the wrapped animationListener. If pauseAnimation never ran, pausedPlayTime stays 0 and resume restarts from the beginning, and that stays the same. I leave out any restructuring, for example sharing one pause/resume helper across subclasses, so the rename is easy to verify.

The same letters appear in the subclasses and they have to change along with this class. BounceScaleAnimation and ZoomAnimation use them on setAnimator and on both scale animators. They also use a_ for setDuration and play(...).a for with. AbstractAnimation uses them in init, release, dispose, begin, reuse and finish. Other callers probably need a look too. A test should check four things: pausing and then resuming continues from the saved play time; cancelAnimation has no effect when the animator is not running; a cancel reaches animationListener as onAnimationStop while a repeat sends nothing; and a raw listener suppresses the wrapper.